Every Robolectric screen test repeats the same setup: start the fake backend before each test and stop it after. Each class must remember to pair the two calls. A missed or failed stop can leak a running backend into later tests. I want backend lifecycle handled in one shared, reusable way.

Today CouponActivityTest has a @Before startBackend that calls AppFlow.startBackend() and then signs in the student holding the ¥10 coupon for circle 1. A matching @After stopBackend calls Backend.stop(). The same pair is copied into WelfareActivityTest, InvitationActivityTest, RankingFragmentTest, the login and register tests and others. Ordering and teardown depend on each author getting both halves right. I'd rather have AppFlow.backend() return a JUnit TestRule. Each class then declares it as a @Rule field.

A rule wraps the test, so stop runs even when setup or the test throws. Rules also run outside @Before and @After, so the backend is up before signIn runs. That lets signIn become a plain @Before without throws Exception. A shared base class would also work, but it ties every test to one hierarchy.

The Backend import here and the After import go away. Some other classes still use Backend directly, so their import stays. Tests should still sign in and see the coupon as before.